The add-class screen still imports and calls the OSS object-key helper through `OssKeyUtil`, while other screens in the same module are moving to a single helper, `OssPathUtil`. The image upload here should build its object key through that same helper, so the screen keeps compiling and uploading as the rest of the module does.

Right now `uploadImage` in SouthFarmAddClassActivity builds the object key with `OssKeyUtil.buildObjectKey(file.getName(), OssConstants.UPLOAD_DIR)`. It then hands that key to `OssManager.getInstance().uploadFile` along with the file path, the `FileType.GHSIDFABU` params and an `AddClassUploadListener`. Other activities in the module are switching their OSS helper imports to `OssPathUtil`, for example the bank-card and good-edit screens. Keeping `OssKeyUtil` here would leave this screen on a different helper. If that class is going away, the screen would also stop compiling.

The smallest fix is to swap the import and the one call site. I keep the same `buildObjectKey` method name and arguments, and I leave the upload params and listener alone. That assumes `OssPathUtil.buildObjectKey` accepts (file name, directory) and returns the same key format, which I should confirm. A quick test should check that a picked image's key still sits under `OssConstants.UPLOAD_DIR` and carries the file name, and that `AddClassUploadListener` still gets the right `type`. I should also search the project for any remaining `OssKeyUtil` references.